The exception type that marks a failed cipher-text check or decryption currently has an opaque name, sprQaa. It is thrown through the encrypt and verify paths in several places. Give it a readable name, InvalidCipherTextException, so callers and maintainers can recognise what the failure means and catch it with intent.

In sprZw, two convenience methods declare sprQaa as their checked exception. spr___17 forwards to spr___66 with null key parameters, and spr___22 forwards to spr___63 with null key parameters. The overrides in sprJV declare the same type. OaepEncoding.spr___22 throws it, and PackageBuilder catches it and rewraps it as sprlyc. The name tells a reader nothing. This is part of a wider renaming that also gives readable names to types such as KeyParameter and TimeInterval.

I am renaming the exception type itself rather than wrapping or aliasing it. Java's compiler requires every throws clause and every catch that names the type to use its new name once it is renamed. If I left one site on the old name, the build would fail or the catch would no longer match. So the abstract declarations, the sprJV overrides, the OaepEncoding signature and the PackageBuilder catch all change together, and I still need to search for any other site. Behaviour does not change. A compile of the whole project, plus an existing decrypt or verify test that hits a bad cipher text and expects this exception, should confirm the rename is complete.